The callback for the GPS device-type picker uses a raw listener type, so its item handler receives an Object and has to cast it to String. The cast fails at runtime if the items are ever not Strings. It also still overrides the picker interface's older method names. Picks should arrive already typed as String, and the callback should match the picker's current interface.

Right now AddGpsCallback implements the raw ListPickerDialog.ItemCallback. Its onItemClick takes an Object and casts it to String before passing it to activity.showDeviceType. The class comment admits the weakness: anything other than a String throws a ClassCastException. The class also overrides onDefault and only delegates to the interface default. These methods need to line up with what ListPickerDialog.ItemCallback now declares. That is probably onItemSelected and onCancel, the same way the other dialogs are moving to readable names such as create, dismiss and getDialog.

I'll implement ItemCallback<String>, so the compiler checks the item type and the cast goes away. The cancel override keeps delegating to the super default, so its behaviour stays the same. This only compiles if ItemCallback is generic and declares onItemSelected and onCancel, so I still need to check that. AddGpsActivity now imports the callback, and I should confirm that the picker it opens is typed with String items. A test should check that selecting an item passes the same position and String through to showDeviceType.